In the pick-file result handler, the first argument holds the activity result code but is named `call`. A reader could take it for a call or request id. It should carry a name that says it is the result code, so the RESULT_OK check reads plainly.

Today `invoke` unboxes `arg1` into an int named `call`. It then treats the result as success only when that value equals -1, which the comment notes is Activity.RESULT_OK, and the intent holds a data URI. On success it hands the URI to a `DemoTask` through `host.runInBackground`. In every other case it sends the "Dibatalkan" error callback. The name `call` doesn't say what the value is, and it sits close to `callbackId`, which makes the mix-up easier. Calling it `resultCode` fits the comment and matches how `FileChooserResultCallback` names the same argument.

This is only a rename of a local variable. The condition, the -1 comparison, the null-URI fallback and both callback paths keep their current behaviour. Nothing outside the method refers to the local, so no other code has to change. I'm leaving `arg1`/`arg2` alone here. An existing test of this handler, if there is one, should still pass: RESULT_OK with a URI starts the background task, and anything else gets the cancelled error.